The tablet traffic list in the movements feature imports shared helpers (ViewClickListener, LocalizationManager, ObjectUtils, ActionIds, DimensionUtils) from short stand-alone packages like clicks, utils, actions and dimensions. Those are not the project's real homes for these classes. It should resolve them from their it.tim.mytim packages so it compiles consistently with the rest of the app.

Right now this file pulls ViewClickListener from clicks, LocalizationManager and ObjectUtils from utils, ActionIds from actions and DimensionUtils from dimensions. Other handlers reach the same classes through different short packages: listeners, display, dimens, metrics, helpers, constants. So these look like inconsistent aliases rather than real locations. The real homes are it.tim.mytim.shared.listener, it.tim.mytim.utils, it.tim.mytim.common, it.tim.mytim.shared.constants and it.tim.mytim.shared.view_utils. I'll point each import at its proper package, matching what the sibling files use.

I'll leave models.PlaceholderViewModel, models.SpacingViewModel and consumption.ConsumptionItemViewModel alone for now, because I don't know where they belong yet. They probably need a later look. The class body shouldn't change, since only package paths move. The useful check is that the module compiles and the tablet traffic list still renders its spacer, its rows, and the placeholder when the list is null or empty.